Several UI tests pick a drink's volume level with the same hand-written gesture: a long press on the drink row followed by a small upward drag. The sequence is copied into ScreensTest, ComponentsTest, NavigationTest and SheetsTest, and the copies differ only in how far they drag. Keeping four copies in step whenever the gesture or its timing changes is error-prone. The tests should share one definition of "hold the row, then drag up", with each test still choosing its own distance.

Today each test calls performTouchInput on the row node. It presses at center, advances event time by viewConfiguration.longPressTimeoutMillis + 100, moves by an Offset with a negative y, and lifts. ScreensTest and NavigationTest drag a fixed 10 px. ComponentsTest and SheetsTest drag height * 1.5f / 7, which ComponentsTest's comment explains as one and a half steps of a three-step row, landing on the second level. I want a single extension on SemanticsNodeInteraction in the shared test helpers file, next to onboardedHome, named holdAndDragUp.

The distance can't be a plain Float, because height only exists inside the touch scope. So the parameter is a lambda with TouchInjectionScope as receiver, evaluated after down(). The upward direction is built into the helper, so callers pass positive values and it negates them. That keeps the call sites short: `{ 10f }` for the fixed drags and `{ height * 1.5f / 7 }` for the others. Once a file no longer needs them, its Offset and performTouchInput imports go. The behaviour must match exactly: the same press point, long-press delay, movement and release. No new test is needed, since the existing assertions on the chosen drink and volume still cover the gesture. For example, ScreensTest checks the drink in yesterday's logs.